Our screens look up layouts, view ids, strings and drawables through a set of wrapper holders (LayoutIds, ViewIds, StringRes, DrawableIds, and in other files ColorIds and similar), not through the app module's generated resource class. This indirection duplicates what Android already generates and can drift out of sync with the real resources. It also makes the code harder to read and to navigate in the IDE. The class-change screen and the other affected screens should reference resources directly from the app's own generated class. Behaviour must stay exactly as it is now.

Right now the class-change activity gets every resource reference through the wrapper holders. It inflates its layout via LayoutIds.activity_change_add_remove_class and looks up each card and text view with findRequiredView through ViewIds. It sets its title and button labels from StringRes, and sets the help icon through DrawableIds.ic_ques_mark. The watch-video bottom sheet works the same way, using LayoutIds for activity_video_watch_dialog and bottom_sheet_watch_video and ViewIds for its buttons and text views. None of this logic is wrong. The problem is only the indirection, which adds a second place where ids must be kept right.

The fix that costs least is to import com.valmerix.humanities.R and swap each holder reference for its R counterpart: R.layout, R.id, R.string and R.drawable. Each swap must keep the same member name. I could instead keep the holders and have them delegate to R internally, but that keeps the indirection the task asks me to remove. The other files in this migration, such as the attempted-test fragment, the edit-profile activity and the timeline adapter, take the same direct-R approach, so this file should match them. The old com.valmerix.* holder imports come out of this file, since nothing in it still uses them.

I have to be careful that every name exists unchanged under R. That covers activity_change_add_remove_class, cvAddClass through video_tab, including the odd lowercase tvExplorecourse next to tvExploreAllCourses. It also covers the twelve string keys across the three catName branches, the two sheet layouts, cancel_button, imageView10, textView7, textView8, textView20, textView21, watch_video and ic_ques_mark. The names are the same, but I'm assuming R holds the same resources the holders pointed to. If a holder had mapped a name to a different underlying resource, this swap would quietly change behaviour, so I should probably check the holder definitions before I delete them.

The view-lookup order matters. The comment says views are looked up in layout order and the first missing one aborts with its id. I keep the sequence exactly as it is, including the lookups whose result is thrown away, such as cvJoinLeave, llRandom, mScroll, tvEnroll and textView20. They still act as presence checks. The binding constructors get the same arguments in the same order, so ActivityChangeAddRemoveClassBinding and BottomSheetWatchVideoBinding are unaffected. The title logic is unchanged. An empty catName gets the exam-class labels, a catName containing "Class" or "class" gets the class labels, and anything else gets the exam labels.

Beyond this file, every other user of the holders needs the same swap, and once none remain the holder classes themselves can probably be deleted. I'll search the whole project for LayoutIds, ViewIds, StringRes, DrawableIds, ColorIds, IconIds, ImageIds and StyleIds before removing them. I also need to confirm that com.valmerix.humanities is the namespace the generated R lives in for this build, because a wrong package would break every file at compile time.

Most of the check is the compiler, since a missing R member fails the build. At runtime I'd want a test or manual pass to confirm three things. The activity inflates without findRequiredView throwing. Each catName case shows the right toolbar title and card labels. When the help icon is shown, the toolbar displays ic_ques_mark and the video tab is hidden. For the bottom sheet, the test should confirm it inflates and that its watch button is wired up.